The cash-in screen for EFT and ATM deposits still uses the old package locations for the API client and the view helpers. It also reads user data through the old data-helper accessors: fee group, user type, account id, customer id and balance. The transfer-to-bank screen and the cash-in click handler have already moved to the reorganised network and compat packages and the renamed role, user-id and amount accessors. This screen needs the same move so it builds against the current helpers. Its fee, pending-history and balance behaviour should stay the same.

Today the screen imports ApiClient from api and ViewUtils from util. When the view is created it sends three requests. The first is a custom-fee request whose fee code comes from getFeeGroup, the literal "receiver", "cin_eft" or "cin_atm" depending on eftCashIn, and getUserType. The second is a pending transaction-history request of size 1. It parses getAccountId and getCustomerId as ints and asks for "eft_cash_in" or "atm_cash_in". The third comes from the bank-details live data. The screen then parses getBalance as a double. A positive value sets hasBalance, and when roundToTens is on and initialAmount is not positive it seeds the amount used for rounding.

The client now lives in app.network and ViewUtils in app.compat, and the data helper is probably exposing getUserRole, getRoleId, getUserId and getAmount in place of the old names. The sibling code shows the mapping I should follow. The click listener swaps getUserType for getUserRole in its CheckBalanceRequest. The transfer-to-bank screen builds its fee code from getUserRole, and for its history request it swaps getCustomerId for getUserId and getAccountId for getRoleId. I will apply the same correspondence here. The account slot takes getRoleId and the customer slot takes getUserId. Every balance read becomes getAmount. In the fee code both the fee-group argument and the trailing user-type argument become getUserRole. That trailing argument is not the platform argument that the transfer screen changed to getCountryCode, so I keep it as a role.

I could instead add the old accessor names back to the data helper as thin delegates, or leave forwarding classes in api and util. That would keep this file untouched, but two naming schemes would then live side by side, and the two screens would disagree about which ids they send. Updating the call sites matches what the other screens already do and keeps one vocabulary.

The edge cases stay exactly as they are now. Integer.parseInt still runs on getRoleId and getUserId while the view is being created, so non-numeric ids still throw there. Double.parseDouble on getAmount still throws on a non-numeric amount. The 300 minimum is lifted only when the amount is strictly above 0.0. Rounding up to the next ten and locking the field still depend on roundToTens and initialAmount. I am only renaming the data sources, not changing these rules. Other files that still import api.ApiClient or util.ViewUtils, or call the old accessors, probably need the same treatment, and I still need to search for them.

A test should pin down a few things. The fee request should carry a code built from the user role, "receiver" and "cin_eft" or "cin_atm", in line with eftCashIn. The history request should pass the parsed role id and then the user id, with "eft_cash_in" or "atm_cash_in" and the "pending" status. A positive amount should set hasBalance and feed the tens rounding, so 247.5 becomes 250, and a zero amount should leave hasBalance unset.